Picking a profile photo from the gallery fails when the app's image folder does not exist yet, because the crop has nowhere to write. Separately, opening the profile of a user with no avatar (a null url from the server) breaks. Both should simply work.

Today chooseAlbum builds a directory from Utils.path plus the current time and calls mkdir on it. That makes a stray timestamped folder, or nothing at all when the parent is missing, while the file_path it then sets, and which the crop presumably writes to, lives directly under Utils.path. So I make chooseAlbum create Utils.path itself, using mkdirs so missing parents are made too. ThemeMakeActivity and MineFragment copy the same chooseAlbum, so they get the same fix. A test should delete the folder, pick from the album, and check that Utils.path is then a directory.

In the profile load, data.has("url") is true when the server sends url as JSON null. The cast to String then meets JSONObject.NULL and probably throws a ClassCastException, which the JSONException handling would not catch. data.isNull("url") covers both a missing key and a null one. A test should open the profile of a user whose url is null and wait for the answers without a crash.